Null checks and null-safe equality are handled inconsistently across the codebase. This file, and several others, call a local helper named ParamChecks, while other classes use a separate helper named Preconditions for the same two jobs. Having two in-house copies of identical behaviour is confusing and easy to let drift apart. I want every one of these call sites, starting with the date/time and colour-space helpers here, to use the standard Kotlin runtime checks the project already depends on. The rule that a null time zone is rejected must keep holding.

This class wraps platform calls. Two methods, toLocalDateTime and toStartOfDayInstant, reject a null timeZone up front through ParamChecks.checkNotNull, and the doc comment promises a NullPointerException for that case. toColorSpace is a long chain of ParamChecks.areEqual comparisons against the UiColorSpaces constants, each returning the matching ColorSpace.Named entry. The BT2020_HLG and BT2020_PQ comparisons sit behind the Build.VERSION.SDK_INT >= 34 gate. Nothing in the logic is wrong. The issue is only which helper performs the check.

The need comes from duplication. Some classes in app.core use ParamChecks and others use Preconditions, and both expose the same checkNotNull(Object, String) and areEqual(Object, Object) pair. Several of these classes already import from kotlin.jvm.internal, such as DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Its Intrinsics class provides exactly those two methods. I'll standardise on Intrinsics rather than on either local class. Choosing ParamChecks or Preconditions would still leave an in-house copy of library behaviour that someone has to keep in step. Intrinsics is the one version every Kotlin-facing class here can share.

Each call site is a mechanical rename. I keep the argument names as they are ("timeZone" here; "email", "source", "value" and "it" elsewhere), so any failure still names the offending parameter. I'm not changing control flow. The order of the comparisons in toColorSpace, the API 34 guard and the sRGB fallback stay exactly where they are. Each file that switches also needs the kotlin.jvm.internal.Intrinsics import added.

Edge cases come down to whether Intrinsics behaves the same as the helpers it replaces. areEqual has to stay null-safe. If it were not, a null colorSpace passed to toColorSpace would throw instead of falling through the chain, and the equals methods in ForgotUsernameSuccess, EventDetailRoute and SerializerSource would break. checkNotNull has to keep throwing NullPointerException, since the doc comment on toLocalDateTime depends on it and ForgotUsernameSuccess.hashCode relies on its fields being non-null. I should confirm that the exact exception message is not asserted anywhere. Intrinsics may word it differently from ParamChecks or Preconditions.

The same swap is needed in every class that uses either helper: the data classes, the serializers, the form updater, the settings composable and any others that turn up in a project-wide search. Once no callers remain, ParamChecks and Preconditions can probably be deleted. I'll only do that after the search comes back empty, because a leftover reference would fail the build or leave the split half-finished.

Tests should pin down the observable behaviour rather than the helper. A null timeZone passed to toLocalDateTime or toStartOfDayInstant must still throw NullPointerException. Every UiColorSpaces constant must still map to its named ColorSpace, and the HLG and PQ mappings must apply only on API 34 and above. In the value classes, equality should hold between instances with equal fields and fail when a field differs. The constructors must still reject null arguments. For GroupSerializer, a group with an empty item list must still write no "it" key.